The shared helper object `StringUtils2` in package `unnamed` has a meaningless name. It says nothing about what it holds, and a "2" suffix suggests a duplicate. Callers across the app should refer to it by a name that reflects its concatenation and logging role, with behaviour unchanged.

`StringUtils2` is a Kotlin object in `unnamed`, described as "Small string and log helpers shared by the screens". It exposes `@JvmStatic` helpers such as `concat`, and callers also use `logConcat`, `warn`, `format`, `inflate`, `interpolate` and `nonNullOrThrow` on it. In `MoviesClickHandler`, the Unknown grid-target branch calls `StringUtils2.logConcat` with the item title and the "MobileMoviesFragment" tag. The name is the only problem, so I'm renaming the object to `ConcatUtils` rather than adding a typealias or splitting the helpers apart. Splitting would touch every call site's semantics; a plain rename keeps the signatures intact.

This is a pure reference swap. Each import and qualified call moves to `ConcatUtils`. That covers the Java handlers, the Kotlin loaders, `CompoundOrdering`, `FileHandle`, `StreamProxyServer`, and any further files that still need a grep. Arguments and tags stay exactly as they are. Java callers rely on `@JvmStatic`, so that annotation has to stay on the renamed object. A compile of the whole project is the main check. Existing tests for these handlers should pass without changes.